The share-car car list adapter still gets its row views through the Kotlin Android Extensions synthetic imports for the share_car_recycler_top and share_car_recycler_item_car_list layouts. The module is moving off that plugin, so this adapter has to stop depending on it. The mileage line also calls the span helper as an extension on Context, a form that no longer matches how other screens now call applyColorAndDpSpans. The car list must keep the same behaviour: top title, name, plate, battery bars, mileage text, car image, info line, and a row tap that opens the car's details.

Today onBindViewHolder reaches every row view as a property on holder.itemView, such as tv_car_list_item_name, the iv_battery_* views, tv_car_list_item_mileage and cl_car_list_item_bg. Those names exist only because of the two kotlinx.android.synthetic imports for the top layout and the car item layout. The mileage text is built by calling context!!.applyColorAndDpSpans(3, R.color.black_1221, 14, ...). Other screens in the module now call the helper as applyColorAndDpSpans(context, ...), with the context passed first, so this call site should switch to that form.

Rewriting the adapter around ViewBinding, like the activities that use mBinding, would mean new ViewHolder classes per view type and touching every line of the bind code. I want the bind logic to stay as it is. So I am declaring private extension properties on View at the bottom of the file, with the same names as the old synthetic ones, each doing findViewById with the matching R.id. The body of onBindViewHolder then compiles unchanged. I keep odd names like iv_battery_sex and iv_battery_night because they have to match the layout ids.

Typing matters. Properties whose text is set are TextView. iv_car_list_item_ima is an ImageView because loadBitmapRes is called on it. The battery views, view_bottom_bg and cl_car_list_item_bg are only shown, hidden, styled or clicked, so plain View is enough. That needs imports for TextView and ImageView. I also need to check that android.view.View is already imported, since the new properties rely on it.

Like the synthetic view properties, which keep no cache when read on a plain View, these properties call findViewById on every access. For one row's worth of views during binding, that cost is small. A property declared with a non-null type will throw if it is read on a row inflated from the other layout. That should not happen, because each branch of the bind code only touches views of its own view type, but that separation is exactly what keeps it safe. Because the properties are private to the file, they won't clash with similar names elsewhere in the module.

A test should go through the real flow. It logs in, opens the share-car tab, taps a branch marker, and waits for the branch's cars to load. It then checks that the plate (for example "ZA·S1003") and the info line are visible. Finally it clicks cl_car_list_item_bg on the row at adapter position 1, which is probably the first car after the top item, and asserts that PrivoTecBranchCarDetailedAty opens and shows that car. That covers the text-setting properties, the click target and the item layout's ids.